The security-code callbacks in the transfer-in callback, the registration callback and the report-loss callback are named after feature steps (onTransferInFirst/Second, onRegistFirst/Second, onReportLossAccepted/Rejected) rather than what they report. The report-loss pair is actively misleading. Give these callbacks names that say what they mean, consistently across all three callbacks.

In this presenter, obtainVerify calls service.getSecurityCode and hands the raw BaseResultBean to view.onTransferInFirst. validateVerify calls checkSecurityCode and hands its result to view.onTransferInSecond. "First" and "Second" only describe order, not what is being reported. The register and report-loss flows have the same problem. In the report-loss flow it is worse: onReportLossAccepted actually receives the code-request result, and onReportLossRejected receives the code-check result, whether it succeeded or failed. That pair reads as an accept/reject outcome, which it is not.

I'll use onVerifyCodeObtained and onVerifyCodeValidated in all three callback interfaces. The same operation then has the same name everywhere, and a view can tell the two results apart by name. I considered a shared base interface, but that is a bigger restructuring, and a rename is enough here. Every implementer has to be renamed in step: TransferApplyFragment, RegisterActivity and MyInsuranceCardActivity, along with the doc comments and inline comments that mention the old names. The @Override annotations will catch any view that gets missed. Behaviour should stay exactly as it is, so a test only needs to confirm that each presenter routes each call to the matching callback.